The demand channel screen's handler still refreshes the "my channels" list through an old adapter field name, demandAdapter. That name no longer fits the activity's naming, and the activity is being moved to myChannelAdapter, so this reference needs updating. Entering edit mode and later update messages must keep refreshing the list.

In DemandChannelHandler, message 2 shows editLayout and calls notifyDataSetChanged on selectedAdapter, demandAdapter and typeAdapter. Message 3 refreshes only demandAdapter. Message 4 hides editLayout. The activity is being moved to a consistent adapter name, myChannelAdapter, the same name ChannelEditListener already reads when it pushes the editing flag via setEditMode. So this handler has to point at myChannelAdapter in both branches, or it stops compiling once the field is renamed. The behaviour stays the same: the same set of adapters is notified for each message code, and message 4 still only hides the layout.

I am keeping the direct field access and not adding a refresh method on the activity, because that is how this handler already reaches the activity. I still need to check that the activity really declares myChannelAdapter as a field this handler can reach, and that no other code still uses demandAdapter. A test should pin down that messages 2 and 3 both invalidate the "my channels" list.